The PLY mesh reader keeps the parsed header in a field after every read and offers a public getter for it, but nothing seems to need it. I'd like it gone, along with similar unused accessors across the shape I/O code, to shrink the public surface and drop state that has to be kept in sync.

Right now `PlyMeshReader` stores the result of `_readHeader()` in the protected `_header` field, then hands it to `_readData`. `setInput` has to reset `_header` to null next to `_PlyShape`, and `getHeader()` calls `getShape()` first, so asking for the header forces a full data read if the shape has not been read yet. That is a lot of machinery for a value that is probably only used inside the read path. The simplest fix is to pass `_readHeader()` straight into `_readData` and drop both the field and the getter. I don't want to make the header lazy or cache it separately, because that would keep the same extra state. The `PlyMalformedHeaderException` handling around the call stays as it is.

Because `_header` is protected, I still need to check subclasses and any callers of `getHeader()` before removing it. Otherwise the build breaks and nobody notices until later. The same kind of cleanup applies to the VTK parser's header getter and to the other unused getters in the shape I/O code. Tests that exercise those accessors have to go with them. The PLY reading tests should keep passing unchanged, and that is what should prove shapes are still built the same from the header and data.